When someone opens a comment thread from a comment or a reply push, the top comment shows only its author, text and timestamp. There is no way to act on it from this screen. A user who wants to edit or delete her own comment has to leave the thread and find the comment somewhere else. The thread screen should offer the same message options as other places, including edit and delete. When an action finishes, for example a deletion, the user should see the usual confirmation message. The options should appear only for comments the user is allowed to act on.

Right now `ThreadsDetailActivity` renders the loaded `CommentUiModel` in a Compose `Column`: a bold author name, the body passed through `markwon`, and the timestamp. The activity observes `viewModel` state for the comment, a one-shot `error` event shown as a toast, and `isError`. Nothing on that header is interactive, so the screen has no entry point to the message actions. The state's `showSnackbar` event is also never consumed here, which means any feedback from an action would be silently dropped.

I'd rather reuse the existing `MessageOptionsFragment` than build a new menu in Compose. It already knows which options a message gets and how to present them. I'll open it with `newInstance(comment.eid, MessageModel.Type.COMMENT.type)`, so this screen's options match the rest of the app. The activity will implement `MessageOptionsFragment.ActionsListener` and register itself through `setListener`. In `applyMessageAction`, `OptionType.EDIT` needs special handling: editing a comment needs the parent's eid, so I'll call `viewModel.editComment` with the `EXTRA_PARENT_EID` extra and the message eid. Every other option goes to the generic `viewModel.applyMessageAction(analytics, actionData)`. I still need to confirm that the thread view model exposes both of these and that `analytics` is available in the activity. If not, that work goes into the view model.

In the UI, I'll wrap the author name in a `Row` and give the name `weight(1f)` so it fills the space and pushes the trailing button to the end. I'll show an `IconButton` with the more-vert drawable only when `hasOptions` is true, so comments without permitted actions get no button. The drawable is the white variant, so I'll tint it with `colorScheme.onSurface` to keep it visible on a light surface. Its content description comes from `ACTIONSHEET_MESSAGE_OPTIONS_TITLE`, which is probably what makes it findable as "Options" in the instrumentation test.

For feedback, I'll read `state.showSnackbar[state]` in the observer the same way `error` is read, as a consumable event. I'll pass its message to `makeSnackbar` with `Snackbar.LENGTH_LONG`, and reading it as a consumable event is what keeps it from repeating on the next emission.

There are a few edge cases. `EXTRA_PARENT_EID` is asserted non-null on edit, which relies on the start intent always carrying a parent. That holds for the `getStartIntent` call the test uses, but the other launch paths still need a look. The listener is set on the fragment instance rather than restored. After a configuration change, a recreated options sheet may lose its listener. That is worth checking against how other screens host this fragment. After a delete, I also need to decide what the thread shows, because the view model's state handling drives that.

The test should pin down the whole user path. Launch the thread for a seeded comment and wait for its text. Tap "Options", then "Delete comment", then confirm with "Delete". Wait for the "Post deleted" confirmation on screen. Then check the stub server state to assert that the comment's body no longer appears among the post's comments. That proves the action reached the backend and not just the UI.